The binding classes push text into views, read edited text back, and attach text watchers through the project's own helper class, bindingadapters.BindingAdapters. The same jobs go through several differently named methods: setText, setTextValue, getText, getTextValue and getTextString. This note-edit binding and the others should use the standard androidx data binding text adapter instead. Every binding would then set, read and watch text the same documented way, and the project would no longer maintain its own copy of framework behaviour.

In this note-edit binding, the note and title fields go through bindingadapters.BindingAdapters. When the 0x1c or 0x19 bits are dirty, executeBindings calls setText with the LiveData values. The two inverse listeners call getText to read the current text before writing it back into the view model's LiveData, getFilter for the note and getCheckInId for the title. When bit 0x10 is set, setTextWatcher attaches both listeners with three null callbacks. Other bindings use setTextValue, getTextValue and getTextString on the same helper for the same jobs. This naming drift is why I want a single adapter.

androidx.databinding.adapters.TextViewBindingAdapter offers setText, getTextString and setTextWatcher. Its setTextWatcher takes the same argument shape, three callbacks and then the InverseBindingListener, so each call changes only the class it names and its arguments stay as they are. One concern is behaviour on a write-back. The listener updates LiveData, and that marks the text dirty again. The androidx setText probably skips the write when the text content is unchanged, which keeps the cursor in place. That is worth confirming against the old helper before relying on it. I leave the dirty-flag masks and the watcher-once-per-invalidateAll logic untouched.

All the other bindings move at the same time: the session detail, question text, custom field, content card, person card and assessment bindings. After that, the old helper's text methods are probably unused, but that still needs a look. A test should type into noteText and titleText and check that the view model's LiveData receives the new text. It should also check that the rebind that follows leaves the typed text and the cursor unchanged, and that a null LiveData value shows as empty text.